The lifecycle observers in this codebase, including the back-callback registrar, rely on locally defined lifecycle types. So they are not real AndroidX lifecycle observers and cannot be registered with a real AndroidX lifecycle. They should use the standard AndroidX lifecycle observer, owner and event types, so they work with the platform and libraries.

BackCallbackRegistrar implements a LifecycleEventObserver that resolves within the package. Its onStateChanged takes a LifecycleOwner and a package-local LifecycleEvent, and it compares the event against LifecycleEvent.ON_CREATE before it fetches the activity's OnBackInvokedDispatcher. Because of those local types, the class cannot be handed to an androidx Lifecycle. I will import androidx.lifecycle's Lifecycle, LifecycleOwner and LifecycleEventObserver, change the parameter to Lifecycle.Event, and compare against Lifecycle.Event.ON_CREATE. Keeping a local enum and mapping it to the AndroidX one would add a conversion layer for no gain.

The behaviour has to stay the same: the registrar acts only on ON_CREATE and ignores every other event. The other observers, such as WrappedComposition, ResumeObserver, LifecycleJobCanceller, StateChangeObserver and LifecycleBridge, need the same switch, so their signatures line up. The other helper types used in this class (LifecycleEvent2, ComponentActivityBase) still need a look. A test should check that the dispatcher is fetched on Lifecycle.Event.ON_CREATE and not on any other event.